The data binding classes in this module annotate their fields and parameters with nullness annotations from an unclear package, `annotations`, and some sibling classes use short names like `c.q0_2`. These annotations should be the standard AndroidX nullness annotations so they resolve cleanly and tools and Kotlin callers read nullness the same way everywhere. Behaviour must not change.

Right now `ElneNorBinding` marks `sIncludes`, `sViewsWithIds` and the `bindingComponent` constructor parameter as `@annotations.Nullable`, and it marks `rootLayout` and the `root` parameter as `@annotations.NonNull`. The `variable` parameter of `setVariable` is also `@annotations.Nullable`. It is unclear where that `annotations` package comes from, and binding classes elsewhere in the project mix in `c.q0_2`/`c.o0_2`. This inconsistency hurts nullness checking and interop. I'll replace each one with the fully qualified `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull` and keep the meaning of each annotation.

I'm using fully qualified names rather than an import because the file already qualifies types like `android.util.SparseIntArray` inline. Qualifying also avoids clashing with whatever the current `annotations` references are. If the old import of `annotations` becomes unused, it should probably go, and that still needs a look. The same swap is needed across the other binding classes, including `SingleTextBinding2`, `InfoBinding`, `ChartBinding2` and others. Nothing functional moves: the slot count of 2, the `tv_grab_order` mapping and `setVariable` returning true stay as they are. A compile check plus confirming that the androidx annotation dependency is on the module's classpath is the main thing to verify.